The password-recovery screen's verification-code countdown timer keeps running after the screen is closed. Also, when sending a code fails, a tick that is already queued can still fire after the countdown has been reset to zero. The countdown should stop cleanly in both cases, so that nothing touches a dead screen or overrides the reset.

In GetPasswdActivity, getCode starts a countdown on `timer` by way of `timerTask`. When the send fails, the code shows a toast and calls setCodeTime(0). The comment there claims this cancels the timer, but I can't confirm that from what I'm working with. If the task is still scheduled, a later tick can run after the zero and count the button down again. The activity also has no onDestroy, so `timer` probably outlives the screen and keeps running ticks against it. I'll cancel `timerTask` before setCodeTime(0), so the zero is the final value. I'll also add an onDestroy that calls `timer.cancel()`.

Cancelling the whole Timer on failure looks tempting, but a cancelled Timer refuses new tasks, and that would break a retry. So on failure only the task should be cancelled. The same gap exists in RegisterActivity and in HomeActivity's minute tick, and they need the same fix. A test should destroy the activity and check that `timer` rejects a new schedule with IllegalStateException. I still need to check that `timer` is never null by the time onDestroy runs.